Our OSC encoder and decoder mishandle blobs whose length is already a multiple of four, and empty blobs too. Each one gets four extra zero bytes that OSC 1.0 does not allow. Messages we send are misread by standard peers, and we misparse theirs, so every argument after such a blob shifts. Blob padding should match the spec.

Right now every blob goes through pad4, the same helper used for strings. It computes (n + 4) and 3.inv(), which always reserves at least one extra byte because an OSC string needs its NUL terminator. A blob carries its own int32 length and has no terminator, so for n = 4 pad4 gives 8 where the spec wants 4, and for n = 0 it gives 4 where the spec wants 0. The error shows up in three places: the size calculation when building the type tags, the zero fill after writing the bytes, and the position skip in the 'b' decode branch. All three must change together, or encode and decode will disagree.

I'll add a separate blob4 that rounds n up to a multiple of four with (n + 3) and 3.inv(). I'm not changing pad4, because it is correct for strings. The existing length check in decode stays as it is. The test should use a byte-exact packet that any OSC 1.0 peer would write: a 4-byte blob, an empty blob, then an int. It should check that the encoder produces exactly those bytes and that decoding them gives the blob contents, an empty array and the trailing 7.